Several dialogs make their window background transparent by passing a bare 0 to ColorDrawable. In other places the code compares battery plug state against the bare numbers 1 and 2. These magic numbers hide intent. Readers should see at a glance what each value means, without relying on comments.

In WrongPassCheckListener, the wrong-password dialog's window gets a new ColorDrawable(0). The comment has to explain that 0 means fully transparent so the layout's own background shows through. SettingsClickListener does the same for its tone and password dialogs. ToggleListener does it for the charger-removal dialog, and it also checks the "plugged" extra against 2 and 1. I want the code to say what it means instead of leaning on comments. Color.TRANSPARENT is the platform's named value for 0, so using it changes nothing at runtime.

BatteryManager.BATTERY_PLUGGED_USB and BATTERY_PLUGGED_AC likewise stand for 2 and 1, and the existing comment already ties 1 and 2 to AC and USB. I'll keep the ColorDrawable approach rather than loading a transparent drawable resource, because that adds nothing. Each file needs the android.graphics.Color import, and ToggleListener also needs BatteryManager. No test is needed beyond confirming the dialogs still render transparently.